The project selector in the import wizard leaks resources: the icons it loads for the "new project" button and for the project rows are never freed, so each time the wizard opens it allocates images that are never released. Also, after the "new project" button runs its wizard, the project list is rebuilt and the selection is cleared. The page is not told, so Finish can stay enabled with no target project chosen.

Today ProjectSelector builds two images with ImageDescriptor.createFromURL(...).createImage(): one is set straight onto newButton and the other is stored in the projectImage field. Nothing disposes either image when the composite goes away. The fix is to dispose both images in a dispose listener on the selector itself. I will keep the button image in a final local so the listener can reach it. I register the listener before projectImage is assigned. That works because the listener reads the field only when disposal happens, and by then the field is set. The other cleanups here follow the same idea: shared workbench images where they are available, and a cache that is disposed when the label provider is disposed. These icons come from plugin URLs rather than from ISharedImages, so owning them and disposing them is the right approach here.

The second problem is in the newButton selection handler. It runs NewProjectAction and then calls refreshProjectsList(), which wipes the current selection. Selection listeners are never told about this, so the wizard page still thinks the previous project is selected and keeps Finish enabled. After the refresh I will fire the selector's listener notification, which is probably the same path a normal table selection uses, so the page re-validates. The test should open the import wizard, select a project, press the first toolbar item, and cancel the New Project dialog. It should then assert that no enabled Finish button remains.